The news screen's presenter does not actually cancel its network requests when the screen stops. When the activity goes away, the bollywood, india, lifestyle, politics, sports, science, inspirational and world news requests keep running, and their results can still reach a view that is no longer on screen. That wastes work and risks callbacks into a dead activity. Calling stop() should cancel every request this presenter has started and is still running, however many times each category was fetched. The same problem and the same fix apply to the other presenters.

Each fetch method, such as NBBollywoodNewss or NBWorldNewss, calls the matching NetworkClient method and subscribes to it with subscribeWith, passing a fresh DisposableObserver. That observer comes from a factory method like NBBollywoodNews(). The return value is thrown away. stop() then calls the same factory methods again and disposes what they return. Each factory call builds a new observer that was never subscribed to anything, so stop() disposes eight unused objects and cancels nothing. The observers that are really in flight are never referenced again.

To fix this, the presenter has to keep the Disposable that subscribeWith returns. One option the code suggests is a field per category. That does not fit well, because the comment on NBBollywoodNewss says each call subscribes anew. Calling twice gives two live requests, so a single field would overwrite the first and leak it. A CompositeDisposable held by the presenter handles any number of subscriptions per category. I would wrap each subscribeWith call in disposables.add(...), and stop() becomes a single call. I'd use clear() rather than dispose(). clear() cancels everything held but leaves the container usable, so if the presenter is started again after stop(), new requests are still tracked. After dispose(), any later add would dispose its argument immediately.

One edge case: a subscription that has already finished stays in the composite until clear(). For a presenter that lives only as long as its screen, that is acceptable. The observers' callbacks stay as they are, and so does the number passed with each feed to tell the view its category. Nothing about ordering changes either; NBWorldNewss is still documented as independent with no ordering. The other presenters share the same broken stop() pattern: CouponActivityPresenter, DailyBonusActivityPresenter, TrueMainActivityPresenter, MobileVerificationActivityPresenter and AuthenticationActivityPresenter. AuthenticationActivityPresenter's stop() also never touched register at all. All of them should get the same treatment so that every request they start is cancelled. Other presenters not yet checked probably need a look for the same pattern.

A test should stub a NetworkClient observable that never completes, for example a Subject. It should call a fetch method, then stop(), then emit, and check that the view receives nothing. It should also cover two calls to the same category before stop(), to confirm both are cancelled. A third case should call a fetch method after stop() and check that the result is still delivered.